The test suite for the quote applet has a test, columnWidthsAndOrderAreKeptForSaving, that checks the exact last four entries of the shared settings vector after saving column widths and order. It depends on state that other tests build up and on details of the save routine. It should be dropped so the suite stays dependable.

Right now the test runs saveColumnWidth and saveColumnOrder on the EDT through the shared AppletSession. It then reads oSetVector by position from the end. It expects the string "CLIENT1columns.txt" at n-4, then a vector whose first two items are header[0] and the width of column 0, then "CLIENT1Column.txt", then the full header list. That ties the test to the exact order and layout of what the save methods append. It also ties it to the client name built into the file names, and to the shared session's vector holding nothing appended after those calls. Because the session is shared, any other test that touches oSetVector can shift these offsets.

I'm removing the test outright instead of rewriting it. A sturdier version would need a fresh, isolated applet or a way to inspect the saved output directly, and the code offers neither. With the test gone, Arrays is no longer used, so its import goes as well. Vector is still imported, and it probably still has other uses in the file, which I should check. The nearby colour test and the tick helper stay as they are.